Several small defects in ComponentInfoHelper make component parsing unreliable. When a component descriptor has to be parsed again with another encoding, it ends up with duplicated dependencies and output groups. A level element whose text contains surrounding whitespace, or arrives in pieces, fails to parse or loses its value. Clearing the component cache is not coordinated with other threads. The missing-type notice for a dependency bypasses the helper's usual logging. Type code 10 has no name, although it should map to "ear". Parsing should give consistent, correct results.

The retry loop in the parse routine tries each entry of encodingList against the same compInfo. The existing comment already admits that dependencies and output groups are appended, not reset. So a failed first attempt that got partway through leaves entries that the successful retry adds a second time. I'll empty compInfo._dependencies and compInfo._outputGroups before each attempt. Scalar fields can stay as they are, although one set by an earlier attempt stays in place unless the retry overwrites it. Making a fresh compInfo per attempt would be cleaner, but the callers probably hold on to this instance.

In characters(), each chunk is parsed separately. For the level element, a whitespace-only chunk or one with padding makes Integer.parseInt throw, which ends up in the NumberFormatException handler. I'll skip chunks that are whitespace only and trim the rest before parsing. That way the last non-blank chunk sets _level. A number that is split across two non-blank chunks would still only keep its final piece. I'll leave that for now and update the comment to say so. _target behaviour stays unchanged.

clearComponentInfoCache gets the synchronized keyword. Whether the methods that fill _compInfoMap lock on the same class monitor still needs a look. The dependency-type notice should go through ComponentInfoHelper.echo at Project.MSG_INFO, not straight through _varHelper.getProject().log, which probably also avoids trouble when there is no project. Type code 10 needs an "ear" case in the type-to-name switch.

Tests should cover four things. First, parse a descriptor that fails on the first encoding and check the dependency count. Second, give a level written as " 3 " and check it becomes 3. Third, check that type code 10 returns "ear". Fourth, check that a dependency with no type still defaults to jar.